The case-list screens each end a page load with a differently named call on the list view (onLoadComplete, finishLoadMore, finishLoading), and their adapters add rows under different names too. These screens should use one shared way to reset the paging footer and add cases. That makes the callbacks read alike and lets them be kept in step.

HandledCasesCallback calls activity.listView.onLoadComplete() in three places. The first is after the "no more pages" reply, where success is "true" and msg is the text "null". The second is at the end of parsing a page, and the third is in onError. It adds rows with activity.listAdapter.addItems. Sibling callbacks do the same job with finishLoadMore or finishLoading, and some of their adapters already use addCases or clear. The load-more list view is being given a single footer-reset method, resetFooter, and adapters are settling on addCases, so every call site has to follow.

In this callback I keep the control flow exactly as it is: setHasMore(false), then reset and return on the end-of-data reply, always resetting after a parsed page, and resetting before hiding the progress bar in onError. I only rename the two calls. The list view and adapter classes this activity uses still need checking, to confirm that resetFooter and addCases exist there with the old behaviour. A test should confirm that the footer is reset on the success, end-of-data and error paths, and that rows are appended only for a successful reply with a non-null msg.